Every Robolectric scenario test that needs a signed-in user repeats the same setup. It sleeps 500 ms so the app can finish loading its stored session in the background, builds a profile map, and hands it to the session. The copies have already drifted, since some include a date of birth and others do not. I want one shared way to start a test as a signed-in user.

Each test, ConsultationsTest included, starts with Thread.sleep(500). Some copies carry a comment saying the app loads the stored (empty) session on a background thread at start. The test then fills a HashMap with id "7", primary_user_id "7" and auth_key "key-7", and calls UserSession.updateFromProfileMap with the application. That hard-coded wait is fragile and slows every test. The profile is also inconsistent: HomeTest, HealthReportTest and BookTestTest add a "dob" and the others do not. I will move all of this into a single helper, SignedInUser.signIn(), in com.hh.healthhub, and make each test call it. A base class or a JUnit rule could do the same job, but these tests share no superclass and a static call is the least intrusive. The helper should probably always set a dob, so that screens that read the user's age behave the same in every test. Once the body changes, the UserSession import becomes unused and must go in every file, and so does the HashMap import in every file except HealthTipsTest, which keeps it.

The sleep-then-update ordering matters. If the background session load finishes after the profile is written, it can overwrite the signed-in user. The helper should keep that ordering, or better, wait on the load itself and not on a fixed delay. Nothing new needs a test. The existing scenario tests still have to pass unchanged, which shows that the helper produces a signed-in session in each of them.